On the DTH refresh screen, tapping refresh while the device is offline shows a progress indicator that never goes away. No request is sent, nothing dismisses the spinner, and the user gets no explanation, so the screen looks stuck. When offline, no progress should appear and the user should be told to check their internet connection.

In the click listener, the `else` branch checks connectivity with `BasePage.isNetworkConnected(this.dthRefresh)` and then calls `BasePage.showProgress` unconditionally before testing `isConnected`. When connected, the GDREF request goes out and its response handler (`ApiResponseHandler(this, 21)`) is probably what closes the progress. When offline, the `if` is skipped and the method ends. Nothing on that path dismisses the spinner, and there is no message. The existing comment even admits this.

The fix is to show progress only when a request is actually sent: move `showProgress` inside the `isConnected` branch, and add an `else` that calls `BasePage.showToastDialog` with the error drawable and the `checkinternet` string. I could instead keep the early `showProgress` and dismiss it in the offline branch, but that would flash a spinner for no reason. Since the message is a string resource, it can be localized. The try/catch stays as it is. I'll update the comment to describe the new behavior. A test should pin down that, with no network, progress is never shown, no request is built, and the check-internet dialog appears. It should also confirm that with a network, progress is shown and the request is sent.